The notification header binding, like other binding and catalog code, looks up strings by raw integer resource ids. Those numbers say nothing about which text they mean, and they break silently if resource ids are renumbered. The lookups should use named resource references so the header keeps showing today, this week or earlier correctly.

Right now NotificationItemBinding2 works out the header label from two flags. If today is true, it fetches one string by a literal id. Otherwise it uses otherLabel, which is one of two other literal ids picked by week. Nothing in these numbers ties them to a meaning, and they only stay right while the generated resource table keeps the same values. I'm replacing each literal with com.evnovia.R.string.notification_today, notification_this_week or notification_earlier. I match each name to the branch it sits in, and I leave the dirtyFlags checks and the call to TextViewBindings.setTextIfChanged alone.

The same cleanup applies to the other bindings and to BibleCatalog, which also use raw ids for strings, arrays, drawables and view ids. I'll probably need to confirm that every named resource exists in the project's resource files, or the build fails. A test should check that each combination of today and week shows the expected text: today first, then this week, then earlier.